In the chimp, sequence and word-order games, missing a number on the last 9×9 board brings up "恭喜您通过全部关卡" as if every level were cleared. A miss there should show "闯关失败" and offer a retry of that level. Only an actual clear should congratulate the player.

Each result screen decides between "full clear" and "failed" with `grade > 6`. It assumes level 7 only arrives after clearing the 9×9 board. But the game reports level 7 (gridSize − 2) on a miss on that board too. `start(context, grade, result)` already takes a `result` Boolean and then drops it. In HomePageXingXingActivity the clearing path even passes `false`. I'll put `result` into the intent, read it in `initView`, and use it for both the heading and the `tvNext` branch. The clear path in the chimp game then passes `true`. I could give a clear its own grade such as 8, but the grade is shown as "得分" and kept as the best level reached. Both outcomes should still read "得分: 7".

In ChimpTest, the existing retry test builds a grade-7 intent by hand. It now needs `result` set for grade 7 so it still counts as a clear. The new test plays the last board twice, once missing and once clearing, and checks the text in both cases. On a miss it also checks that `tvNext` goes through the gate dialog. A shared `lastBoard` helper covers sequence and word order the same way.